After a saved setup is opened, the window doesn't behave like a normal one. The menus don't act on the opened setup, so removing a box palette does nothing. Resizing the window is also not recorded, so saving the setup again keeps the old size. An opened setup should work exactly like a fresh one.

When a setup file is opened, Application replaces data with the result of Control.load(inpath), clears the content pane and calls showData(). The frame's SizeHandler and its menus were wired to the earlier data object. So after a load, resizing updates the old model, and menu actions such as "Remove box palette" probably still point at the old data. I register a new SizeHandler bound to the loaded data and rebuild the menus with addMenus(), both right after a successful load. That keeps the existing rule: on a ModelException nothing is replaced and the current setup stays shown. The old component listener is probably still attached, and whether addMenus() replaces or appends the menu bar still needs a look. That is why the test should check behaviour rather than just that no exception is thrown.

In SetupTest I pull the edt setSize plus Gui.idle sequence into a resize helper. The existing test then goes further after reopening. It removes the "Hardware" box palette through the menu and asserts that no BoxPaletteGraphicWrapper is left. It resizes to 900 by 600, saves again, and checks that the XML contains w="900".